The parcel creator for GetPermissionStatusRequest is hard to read and review. Its writer refers to the request's fields as src.a, src.c and src.d, and gets the binder from src.a(). The header offset is a bare o, and the reader holds the string in a variable called s. Anyone checking that field ids 1 to 4 line up between writer and reader has to guess what each one means. The ask is that the writer and reader use names that say what each field is, with no change to the wire format or behaviour.

Today writeGetPermissionStatusRequest opens an object header into a local o. It writes id 1 as an int from src.a, id 2 as the binder from the accessor src.a(), id 3 as a string from src.c and id 4 as a nested parcelable from src.d, then closes the header with o. The reader fills version, binder, s and clientAppContext by id and builds the request in the order version, binder, string, context. The letters give no link between writer and reader, and a field and an accessor both named a is especially confusing.

I rename rather than reorder or restructure anything. The request's members now read as version, getCallback(), string and clientAppContext. The header local becomes header and the reader's s becomes string. The comment that mentions src.a() has to say src.getCallback() instead. Ids, write calls, the flags passed to the nested parcelable and the constructor argument order stay exactly as they are. The existing comment already warns that the argument order differs from the case order, and I keep it. I use header in the writer because the sibling creators for PublishRequest, MessageType, HandleClientLifecycleEventRequest and MessageWrapper are getting the same treatment. The reader also uses header for each field header, but that is a separate method, so the names do not clash.

The request class itself must expose those member names. That probably happens in its own file alongside this one, and I still need to confirm nothing else refers to the old letters. A round-trip test should write a request with a non-null binder, string and context, read it back and check that all four values match. A second test should leave a field out and check that it comes back as zero or null.